The offer cell used on the print screen no longer matches the coupon model. It reads a title, a savings amount, a minimum order value and a maximum discount that the model does not provide under those names. The document filter chips pick odd icons, such as a cart icon for scanned documents and an upload icon for PDFs. The cell should build against the current coupon fields, which store amounts in paise. It should show rupee amounts correctly, with paise shown only when they are not zero, and give each filter a fitting icon. That way the rewards wallet can show coupons with the same cell.

Today `OfferCellContent` puts `coupon.title` in the headline. Its detail line uses `coupon.savings`, `coupon.minOrderValue` and `coupon.maxDiscount`, and each amount goes through `PriceFormatter.formatAmount`. The coupon model now exposes `formatValue` for the headline and keeps amounts as `estimatedDiscountPaise`, `minimumOrderPaise` and `maximumDiscountPaise`, the last of which is nullable. I want the rewards wallet's `CouponRow` to drop its hand-built layout and call this cell, passing `coupon.applicable` as the eligible flag. So this cell has to read the model as it is, not an older shape of it.

The amounts are integer paise, so feeding them to a formatter that may assume rupees or another unit is a risk. I'll add a small private `formatAmount(paise: Int)` next to the composables. Whole rupees print as "₹50", and anything else prints two decimals, such as "₹50.50". I'll format with `Locale.US` so the decimal separator stays a dot whatever the device locale is. With that helper, this file no longer needs the `PriceFormatter` import. Other callers of `PriceFormatter` are untouched, though I should probably check whether anything still relies on it. I'm keeping the helper private, not shared, because the only consumer is this cell.

The priority order in the detail line stays as it is. Savings show when the coupon is eligible and the discount is above zero. The minimum order shows when it isn't eligible and the minimum is above zero. Otherwise the optional maximum shows. The `firstOrderOnly` suffix logic is untouched. The zero checks mean a zero savings or minimum order amount is never formatted. For odd paise values, such as 5, the output should be "₹0.05". Integer division for the whole-rupee case is exact because the remainder check guards it.

For `OfferCellIcon`, the `when` maps each `DocumentFilter` to helper getters such as `PrintMethod.getIcon()` and `CartIcons.getCartIcon()`. Those names are unclear and the pairings are wrong for the labels. I'll use Material icons directly: Apps for ALL, PictureAsPdf for PDF, Image for IMAGES, DocumentScanner for SCAN and Description for OTHER. The `when` stays exhaustive. Several of these icons, DocumentScanner in particular, live in the extended icons artifact, so the module's dependencies still need a look to confirm it is included.

Tests should pin down `formatAmount` for a whole-rupee value, a value with fractional paise and a sub-rupee value. They should also check the output under a non-US default locale. The detail line should be checked for the eligible, ineligible and fallback branches, and for a null maximum discount. A quick preview of the rewards `CouponRow` would confirm the shared cell renders there with the primary accent. That row no longer shows the code and expiry text it used to show, which should be confirmed as intended.